The message and request classes this officer event handler relies on have had fields and methods renamed and regrouped, including the lookup, cost, stage, unit, reward and summon messages, the reinforce dialog and the officer refresh request. The handler still uses the old names, so it no longer builds, and the officer flows break with it: result popups, reinforce tabs, balance deduction, removing city items and the 11009 to 11017, 8019, 3013 and 2024 follow-up requests. The handler needs to use the current names while each flow sends and shows exactly the same values as before.

Right now the handler reads message state through names that no longer exist. Lookup results use `city` and `value`, and the popup format is chosen by switching on `city.type`. Cost info uses `id`, `type`, `cost` and `extra`. Stage info uses `kind` and `slot`. The 25-style unit messages and the reward messages both use `value`. Summon info uses `userId`, `status` and `level`. It also calls `setTab` on `ReinforceDialog` and `setValue` on the 11002 officer request. Since those classes have moved on, every one of these references fails to resolve.

The cause is a rename across shared message types, not a change in behaviour, so I want a one-to-one remap that keeps what each flow does. The lookup message now exposes `entry` and `query`, and the sub-field I used to read as `type` is `entry.level`. The city id I pass for the 11002 refresh is now `entry.time`, and it goes through `setGeneralId`. Cost info maps id, type, cost and extra to `time`, `flag`, `level` and `count`. Stage info's kind and slot become `count` and `amount`. The unit messages read `id` and the reward messages read `reward`. Summon maps to `time`, `flag` and `count`. The dialog uses `switchTab`. The other handlers (treasure, training, officer action) are switching to `entry` for `removeCityItem` and `setFrom` in the same way, so I keep this handler consistent with them.

One alternative would be to add alias getters with the old names on the message classes so this file could stay as it is. I'd rather not. That leaves two names for one field, and the other handlers are already moving to the new names, so the codebase would end up mixed. Updating the call sites directly keeps things readable and lets the compiler find every place I've missed.

The logic has to stay exactly the same. The popup switch still handles only cases 1 and 2, and any other value keeps the empty format string. The local balance decrement still happens only when the flag equals 1, and it subtracts what used to be `cost`. The 3013 order arguments must stay in their original order, and so must the 2024 status arguments. In the 11009 request, `slot` still feeds `cost` and `level` still feeds `count`. I also need to keep the 11002 refresh value being set before 11027 and 11002 are sent, as the comment there requires. The comments still talk about "city types", "cost type" and "target city id". They still describe the meaning, so I leave them alone.

Some things still need a look. I need to confirm that `StateMessage.setFrom` has overloads taking `entry` alone and `entry` with `query`. I need to check that `UiUtils.removeCityItem` accepts the `entry` type. And I need to make sure `setGeneralId` on the 11002 request takes the type of `entry.time` without a narrowing conversion. The remaining files in this rename also need to compile against the same shapes.

A test should pin the value mapping rather than the names. For a lookup result with level 1 or 2, the popup should use the matching string with the query value formatted in, and any other level should give empty text. A cost with flag 1 should reduce the account total by its level, for example 500 down to 380 for a level of 120, and a cost with any other flag should leave the total unchanged. For each of the 23 to 29 packet types, the right request should carry the packet's id or reward. The 3013 and 2024 requests should get their arguments in the expected order, and the reinforce dialog should open on tab 2 for 2005 and tab 1 for 3012.